Checking out at a place chosen in the place search doesn't work from the meeting check-in/check-out dialog. The dialog can fail to pick up its place search field. When a place is picked, for check-in or check-out, the recorded coordinates come out with latitude and longitude swapped. Picking a place should record the correct location so check-ins and check-outs land where the user chose.

In check-out mode, CheckInCheckOutFragment looks up the autocomplete widget with requireFragmentManager().findFragmentById(R.id.autocomplete_fragment_dialog_checkout). That fragment lives in this dialog's own layout, so it is a child fragment. Searching the parent's manager can return null, and the later `!!` then throws. The old comment even warns about this. The fix is to search childFragmentManager, which owns fragments inflated from the dialog's view. I don't want to make the lookup nullable and silently skip the search, because that would hide the real cause.

The place-selected callback has a second bug. For both check-in and check-out it stores it.longitude into checkInLat/checkout_lat and it.latitude into the long fields. I'll swap these so latitude goes to the lat field and longitude to the long field. mlatLangManual still holds the LatLng in both branches.

A test should open a second dialog in check-out mode and trigger taBtoSearch(). It should then return a place for "18.5590, 73.7868" from the autocomplete activity and assert that checkout_lat and checkout_long match within a small tolerance. Finally it should perform check-out and confirm the success toast.